The gifts showcase presenter no longer lines up with the view model it drives. It still calls view model members and a named argument by older names, so the screen's presenter probably doesn't compile. Selecting a category, marking showcase data as raw, switching to the advanced-payment state and reporting a purchase issue should all go through the view model's current API. Behaviour stays the same: same values, same order of calls, same close and reload logic. This matters because the gifts screen can't ship while the build is broken.

Right now GiftsShowcasePresenter calls viewModel.selectCategory with a named argument `ordered`, but the value it passes is `it.advancedPaymentAllowed()`, so the name doesn't even describe the value. It also calls setRawShowcaseData from onGiftsShowcaseReady, showAdvancedPayment in both PurchaseStatus.ADVANCED branches, and showPurchaseIssue after mapping an ISaleFlow.ErrorType to a PurchaseIssue. The view model's API probably uses different names now: `advancedPayment` for the parameter, and setRaw, goToAdvancedState and onPurchaseIssue for the methods. I should check its declarations before I edit, so every call site matches exactly.

I'll fix this in the presenter only. The other option is to add old-name aliases in the view model. That would leave two names for the same operation and hide which one is meant, so I won't do it. Because `ordered` is passed by name, the compiler will catch any selectCategory call I miss. Both category-selection paths need the change, and so do both purchase-result handlers that have an ADVANCED branch.

Nothing else should move. The order of calls in onGiftsShowcaseReady stays as it is: giftsShowcase is assigned first, then the raw flag is set, then the SHOWCASE state logic runs. The purchase-issue call still happens before the MARKET_UNAVAILABLE, SERVICE_FORBIDDEN and UNKNOWN fall-through to the close logic. Presenter tests against a mocked view model should check four things: selectCategory receives the advancedPaymentAllowed() result along with serviceId and orderId; isRaw is passed straight through; an ADVANCED status triggers the advanced-state transition in both handlers; and each error type reports its mapped PurchaseIssue before the screen closes or reloads.